The two random jitter counters kept in ProjectionBounds are named as if they were camera yaw and pitch. That is misleading. In LineEffect they are also handed straight to loadMapImage along with the canvas, and they are only passed to setupCamera after scaling. So anyone reading the loading code is told these are camera angles, which is probably wrong or at best too narrow. The two counters should be named for what they are, a small two-axis view offset, and the nearby comments should match. Clamping, drift and call behaviour must stay exactly as they are.

Right now, during scene setup, LineEffect nudges ProjectionBounds.cameraYawJitter and cameraPitchJitter by a random amount in -2..2 on each pass. It clamps the first to ±8 and the second to ±16, then calls setupCamera with the first shifted right by 2 and left by 10, and the second shifted right by 1. Later, at stage 20, the same two raw values go to loadMapImage with the canvas. The field names and the comments beside them call these yaw and pitch. The only thing suggesting that is the setupCamera call. The unscaled use in loadMapImage reads more like a plain x/y offset, and I can't back the angle reading from these lines. I'm not going to claim what setupCamera does with its arguments internally. That still needs a look, but the rename doesn't depend on it.

So I'll rename the fields to viewJitterX and viewJitterY. They are declared next to each other in ProjectionBounds, after mapImage. I'll update both sites in LineEffect: the drift-and-clamp block with its setupCamera call, and the stage 20 loadMapImage call. I considered keeping the camera prefix and only fixing the comments. That would leave the code saying one thing and the comments another. A fully descriptive name tied to the map image is the other option, but it would overclaim in the other direction, since the values still feed setupCamera. Neutral x/y naming is the smallest honest step.

The comments change too. "Camera jitter" becomes "view jitter". The drift comment now refers to x and y. The worked shift examples keep their numbers and only relabel the axis: 7 gives 1 << 10 = 1024, -1 gives -1024, and -16 on the second axis gives -8. The arithmetic, the bounds, the -2..2 step and the order of the calls all stay untouched. This is a pure rename. Since the fields are static and package-visible, other code may read or write them too. I still need to search the project for any remaining reference to the old names, or it won't compile.

For testing, the behaviour should be pinned rather than the names. Stub Math.random, or drive enough iterations, to check that the x value never leaves -8..8 and the y value never leaves -16..16. The arguments reaching setupCamera should still be x >> 2 << 10 and y >> 1, including the negative cases the comment lists. loadMapImage should receive the unscaled pair. A clean build is the main check that no stale reference to the old names survives.